The résumé editing test never covers the work-experience section. It should. When a user adds several work-experience entries and picks a start date for each one, every entry should show a date in year-month form before saving, and the save should still go through. Today nothing checks that dates picked in different rows land in the right place and are formatted correctly. Multi-row entry probably goes wrong silently, for example by writing only to the first row.

The existing test in MyJianLiTest fills in the text fields of MyJianLiActivity with the type helper, taps tv_save, confirms the dialog and waits for the activity to finish. It never touches the work-experience list in recycler_view_work_exp. I want to extend it. The test taps fr_add twice to get two rows. For each row it clicks the start-date view tv_select_start, accepts the picker with confirmDialog, and then asserts that each row's text matches four digits, a dash and two digits. Each failure message includes the row index and the actual text, so a broken row is easy to identify.

The awkward part is reaching a row's view. Under Robolectric the RecyclerView may not have laid out its children, so findViewHolderForAdapterPosition could return null. I'll put this in a small helper that measures the list, lays it out at a fixed generous size, and then takes the row's tv_select_start. Calling the helper again before every click and every read keeps the view holders current. I check both rows after picking both dates, not each one right after its own pick, so that a pick in row 1 that overwrote or reset row 0 gets caught. Saving stays the final step, so the test also shows the filled rows don't block the save.